The activity tab's test for the offline activity types only checks that the type grid fills with rows and that tapping a type opens its list. It never checks that each type tile actually shows the picture the server sends for it. The picture could fail to load, or a placeholder could stay in its place, and the test would still pass. I want the test to confirm that the first tile ends up showing the server's image, which for the club-activity type is orange-red. That way a broken image path through the app gets caught.

Right now `theOfflineTypesOpenTheirListsAndAnActivityOpensCountingTheView` waits for three rows in the `PullToRefreshGridView` and then calls `performItemClick` on the first one. Nothing looks at the `imageView_show` inside a tile, so the path from image URL to decoded bitmap on screen goes untested. Other tests in this round check what the server really serves, such as WebView HTML and uploaded pictures. This one should do the same for the type pictures.

The image loads asynchronously, so I poll with the existing `waitFor` helper and a `Callable`. It returns false until the ImageView holds a `BitmapDrawable`, since a placeholder or empty drawable must not count. Then I sample one pixel from the bitmap, horizontally centred and a quarter of the way down. I take it from the upper part rather than the exact middle, on the assumption that the picture may have content in the middle. The expected colour is 0xC8, 0x43, 0x1E. The loader probably decodes with RGB_565, which loses low bits, so I compare each channel with a tolerance of under 8 instead of exact equality. Without real pixels, `getPixel` would return nothing useful under Robolectric's legacy graphics. That is why this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class.

The fake server presumably needs to serve a real image for the club-activity type. I still need to check that the fixture's picture really is that orange-red at the point I sample. The test should fix three things: the tile's drawable becomes a bitmap, the bitmap's colour matches the server's image within RGB_565 error, and the existing click-through behaviour stays the same afterwards.